The APK self-update download flow reaches the file download library through short, unclear names: k_2, e_2 and a_2, plus single-letter methods and listener callbacks such as c, F, D, d, b and h. It is hard to tell which callback handles errors, completion or progress. The logging and threading helpers it calls have also moved or been renamed elsewhere in the project. The update download should read in the library's own descriptive terms and use the project's current helper names, so it builds with the rest of the code. Download, progress notification, error reporting and install must behave exactly as they do now.

The presenter builds a download task for the update APK and starts it. It creates the task with k_2.e().c(url), sets the target with F(file.absolutePath), and attaches an anonymous subclass of e_2 through D. That listener overrides nine single-letter callbacks. d logs the failure, cancels the update notification and reports the error. b cancels the notification and, if the file exists, reports success and installs the APK from a background block. h turns soFar/total into a percentage and shows a progress notification. The other six are empty. Nothing in the names says which one is which, so a reader has to infer it from the bodies.

The same library is used the same way in the SVGA downloader, the queue-based DownloadHelper and the beauty bundle manager, and those are moving to the descriptive API together. The logging import is also moving from app.log to app.logging. ThreadUtils is being used here as renderOnMain and runInBackgroundTask instead of runOnMain and runOnBackground. If this file is left alone it probably no longer compiles against the rest, so the rename has to happen everywhere at once. A local alias or wrapper would keep the unclear names alive in one place, and that is what I want to remove.

The mapping is the part that needs care, because a wrong pairing compiles and silently moves logic. I match by signature and by what the bodies do, and cross-check against how the other files pair them. Creation becomes FileDownloader.getImpl().create(url).setPath(...), the listener base becomes FileDownloadListener() and is attached with setListener. d becomes error, b becomes completed and h becomes progress. The empty ones are a as blockComplete, k as warn, c as connected, f as paused, g as pending and i as retry. BaseDownloadTask replaces a_2. I keep each parameter's nullability exactly as it was: blockComplete, connected and retry take a nullable task, the others do not. Retry's last two parameters keep the names soFar and total here, even though the SVGA downloader names them retryTimes and soFar. Kotlin matches overrides by position, so that at most draws a naming warning.

On threading, the switch to the main thread before downloadApkInternal and the background block around reporting and installing keep their structure. I only swap the helper names. Whether renderOnMain really posts to the main thread, and whether runInBackgroundTask runs off it as before, still needs a look in ThreadUtils. Installing or reporting on the wrong thread would be a real regression that the compiler won't catch. Logger2.info keeps its signature in this file, so those calls don't change. The bundle manager moves to debug and error, but this file doesn't use those.

Everything else stays as it is: the early return before the main-thread hop, the apkFile!! access, the notification request code, the UpdateTracker arguments and the final downloader.start(). I'm not touching behaviour such as the percentage computation, because this is a naming change and mixing in fixes would make it harder to review.

A test, or at least a manual run of the update flow, should pin down the three live callbacks. Starting an update should show progress notifications. A successful download should cancel the notification, report "success" and open the system installer. A forced failure, such as a bad URL, should cancel the notification and report the error with its path and duration. Beyond that, the project as a whole needs to build, since the other users of the library and the helpers change alongside this file.